On the consent form, the quiz terms page and the input-code check both read a stored number-input flag. That flag can be stale or not match the current number-input state. The right terms page should be shown, and the code should be verified only when number input actually applies.

Right now getContent, in quiz mode, picks between the nissay quiz terms page and the wellness star quiz terms page by reading the field isNumberInput. checkVerify, when prize is null, calls HealthCareDigits.verifyCode on inputNumber only if that same field is true, and otherwise returns true. The comment says the company's flag drives the choice. A field copied once can drift from the real state, so both decisions can go wrong together. I'll read the state through an isNumberInput() accessor at both places, so they agree and always use the current value. I'll also reword the comment to say "number-input state" rather than tying it to the company flag.

The accessor probably already exists or is being defined in this class. I still need to check what it derives from and whether anything else writes the field. The prize branches stay as they are: prize.isNissayCodeInput() still forces verification, and the final else branch is unaffected. A test should show that, with no prize, verification and the quiz terms URL both follow isNumberInput() when its value changes after construction.